The interface for "something that yields one value via getValue()" has the opaque name Holder2. It is used widely, in fields, parameters, casts and supertypes, and the name says nothing about its role. It should have a descriptive name so that code like ToolsSection reads clearly.

ToolsSection stores scrollState and items as Holder2 fields. The constructor takes MutableStateHolder for both, and the composition body reads this.scrollState into a local Holder2 before passing it to composer.g. Holder2 only declares getValue(), and its doc says it is the source of a single value. So I am renaming the interface to SingleValueSource. I am not introducing a new abstraction or widening the fields to MutableStateHolder, because that would change what the class accepts. This is a pure rename and behaviour stays identical.

The rename reaches every implementer and user, including FlagProvider, DelegatedProperty, AnimatedNumberState, StateValueAdapter, BoundedItem.getBounds, and the many casts in dispatch lambdas. The doc reference in StateValueAdapter needs updating too. Any leftover reference to Holder2 outside comments would break compilation, so the build is the real check. Beyond that, existing tests only need to keep passing, since nothing observable changes.